The fourth field of each country entry is misnamed. CountryInfo calls it the "number length" and exposes it as getNumberLength(), and the search screen reads it under that name. It is not a number length, though. It is a small tag that tells apart entries sharing one calling code: 0 means the default entry, and 1, 2 or 3 pick the entry chosen by the area-code prefix sets for code 1. The name misleads anyone reading the spinner-matching or default-selection logic. I want the field, its accessor and the comments that mention it to say what the value really means. Behaviour must not change.

In ActivitySearch, numberListener parses the typed number and looks up the entries that share its calling code. For code 1 it takes the first three national digits. If that zone code is in type1Prefixes, type2Prefixes or type3Prefixes, it picks the entry whose getNumberLength() is 1, 2 or 3. If nothing matches, it falls back to the entry with 0. CountryLoadTask applies the same 0 check when it picks selectedIndex for the detected region, or for "RU" when a number was passed in. The field comes from the optional fourth comma-separated part that CountryInfo parses, and it stays 0 when that part is absent.

The need is only clarity. The value is never compared against the length of anything. It is used purely as a discriminator, so "numberLength" suggests the wrong thing. The CountryInfo comment even gives "X,xx,7,10" as its example, which reads like a digit count. I want the field and its getter named for the role they play, with the example changed to "X,xx,7,1" so it looks like a variant tag. The comment should also note that a missing variant means the default entry for its code.

I could keep getNumberLength() as a deprecated alias so other callers still compile. But the accessor probably has few callers, and keeping both names would preserve the confusion I am trying to remove. A straight rename of the field to variant and the getter to getVariant() seems cleaner. The alternative of changing the data format, for example using named variants instead of integers, would mean touching the country resource strings. That goes beyond a naming fix.

Parsing itself does not change. Fewer than three fields still throws ArrayIndexOutOfBoundsException, a non-numeric code still throws NumberFormatException, and a missing fourth field still leaves 0. A non-numeric fourth field is probably a NumberFormatException from Integer.parseInt either way. The rename must reach every call site: the three prefix branches and the fallback in numberListener, and the default-selection loop in the background task. Comments that say "length 0" or "getNumberLength()" need rewording too, including the map comment and the numberListener doc. I still need to search the rest of the project for other uses of getNumberLength() before removing it.

A test should pin down that behaviour is unchanged. Parsing "X,xx,7,1" should yield code 7, dialCode "+7" and getVariant() 1, and a three-field string should yield variant 0. For matching, a "+1" number whose zone code is in type1Prefixes should select the variant 1 entry. A code-1 number with an unlisted prefix should select the variant 0 entry.